The folder auto-backup has two problems. First, when a new file appears in a watched folder, it is uploaded as soon as it is created, before its content is written. The remote copy can end up empty or partial. A new file should be sent only once it has been fully written. Second, deleting an auto-backup folder from the folder list removes it from the saved list, but the running backup service keeps watching it until it restarts. Deleting a folder should stop the service from watching it right away.

Today the file observer uploads any regular file whose event reaches the final branch, and that includes CREATE. The comment there assumes that a file written after creation comes back with CLOSE_WRITE, so the later pass corrects the content. In the meantime an empty or half-written file goes to the server, and the sequence depends on when the upload runs relative to the writer. I will make that branch skip CREATE for plain files and let CLOSE_WRITE do the upload. Directories still go through uploadAll whatever the event, so a newly created folder is still handled. The open question is a file that is moved in whole. It probably arrives as MOVED_TO rather than CREATE, so it still passes, but that is worth checking against the event mask the observer registers.

For deletion, AutoBackupAddFoldersActivity removes the row through BackupFilePathsTable.del4Displayname and updates the adapter, but nothing tells AutoBackupFolderListenerService. Rather than having the activity reach into the service, I will just start the service again after the delete. This assumes its start command rebuilds the observers from the table. That is probably already how it picks up added folders, but I need to confirm it tears down the old observers instead of adding new ones alongside them.

The existing test fakes a whole-file move into the folder with an atomic move from a temp file. That no longer exercises the case that matters. In Robolectric real inotify events probably do not arrive, so I will drive the observer directly. I can read the service's private fileObservers list by reflection, write b.txt, and call onEvent with CREATE. After draining, the remote copy must not exist. Then I deliver CLOSE_WRITE and wait for the upload. This pins the order: nothing is sent on CREATE, and the file is sent on CLOSE_WRITE. The StandardCopyOption import can go, and List is needed for the helper.

For deletion, the test should confirm that the folder screen's delete starts AutoBackupFolderListenerService. It does this by checking the next started service's component class. The test then feeds that intent to the running controller with a new start id and asserts that the watcher list is empty once the only folder is gone. After that it destroys the service as before.